HomeActivity identifies its web-service requests, their replies and its database callbacks by bare integers: 3, 10, 24, 28, 45 and 52 for requests, 2 for the "load already delivered" error code, and 35 and 17 for database operations. Nothing in the file says what each number means. A typo or a shift in numbering would send a reply to the wrong branch without any warning. Other activities are being moved to the shared named request and database identifiers, and HomeActivity should follow so that callers and handlers visibly agree. Behaviour must not change.

HomeActivity sends several requests through RequestManager.baseReq and UploadDataUtil.sendUploadDataWs, and each one is tagged with a literal. Assignments use 3, the message count 45, logout 52, and the home upload 24. onResponseReceived then switches on those same literals, with two more cases: 10 for the mutex reply and 28 for the log zip reply. onUploadReply treats a reply as accepted when the response code is 1 or the error code is 2, and it passes 24 again to BackGroundUploadData.onResponseReceived. On the database side, stale assignments are deleted with writeData(35, ...), and onDBReceived reacts only to request id 17.

None of this is wrong today, but the meaning of each number lives only in the reader's memory. The same value has to be repeated at both the send site and the switch. Nothing ties 24 in sendUploadDataWs to 24 in onUploadReply and the case label. The wider project already has WSConstants and SQLiteConstants, and the sibling activities are switching to them: DestinationActivity, CheckCallActivity and AccidentMainActivity now use names such as GET_MUTEX_RQ, LOAD_ALREADY_DELEVERED_ERR_CODE and GET_ASSIGNMENT. HomeActivity should use the same vocabulary so a reader can see which constant each branch answers to.

The mapping I intend is as follows. 3 becomes GETASSIGNMENT_RQ, 10 becomes GET_MUTEX_RQ, 24 becomes HOME_UPLOAD_DATA_RQ, 28 becomes LOG_ZIP_REQ, 45 becomes MESSAGE_COUNT and 52 becomes LOGOUT_REQUEST. Error code 2 becomes LOAD_ALREADY_DELEVERED_ERR_CODE. On the database side, 35 becomes SQLiteConstants.DELETE_ASSIGNMENT and 17 becomes GET_ASSIGNMENT_WRITE. I will keep the existing spellings, odd as some are, because renaming them would spread into every other user. I am leaving responseCode == 1 as a literal because I have no constant for success that I trust. I could add local private constants in HomeActivity instead, but that would duplicate values that already live centrally, and it would drift as soon as another screen changed one.

The real risk is a mismatched value. Each constant has to equal the literal it replaces, or a reply silently falls through the switch. The mutex case is a good example: 10 in HomeActivity must be the same GET_MUTEX_RQ value that DestinationActivity and CheckCallActivity use, and it is. I still need to look at WSConstants for HOME_UPLOAD_DATA_RQ = 24, LOG_ZIP_REQ = 28, MESSAGE_COUNT = 45 and LOGOUT_REQUEST = 52. I also need to confirm that BackGroundUploadData keys on that same 24. I need to look at SQLiteConstants for DELETE_ASSIGNMENT = 35 and GET_ASSIGNMENT_WRITE = 17. The database and web-service namespaces overlap numerically: WS 3 is assignments, while SQLite 3 is DEST_SCANNED_TO_LOAD in DestinationActivity. So I must take each value from the right class.

Switch case labels need compile-time constants. That means the fields must be static final primitives initialised with constant expressions, and the compiler will enforce that. Two cases that resolve to the same value would also fail to compile, which catches an accidental collision. The only edits beyond the call sites are the imports for SQLiteConstants and WSConstants, and every line I touch uses one of them.

Because this is a pure renaming, a test should pin the dispatch behaviour. The assignment reply should still replace the held assignments and delete the stale ones. The upload reply should count as accepted for response code 1 or the already-delivered error code. Logout should still log off even on failure. onDBReceived should hide progress only for the assignment-write id. A small assertion on the constant values would catch any future drift.